The OCR screen's view binding is named after the language-list row and sits in a bare `databinding` package, so code that touches the OCR text field is confusing to read. The binding for `activity_ocr` should be named for that layout and live under the app's own databinding package.

Right now OcrActivity holds a `databinding.LanguageItemBinding` that actually inflates `R.layout.activity_ocr` and exposes the `editText`. This callback casts `binding.editText` to EditText and sets the joined recognition results on it, one item per line. The binding name collides in meaning with the real language_item row binding, and the package has no app prefix. I am renaming the class to `ActivityOcrBinding` and moving it into `com.soltato.iscanner.databinding`, which matches the layout name. It still extends `app.databinding.LanguageItemBinding`, and I am not taking it out of that shared hierarchy, even though that keeps blurring the two layouts.

Every reference has to follow: the import and local variable here, plus the field, import and `inflate` call in OcrActivity. The superclass chain is also being repackaged, so the other LanguageItemBinding imports move too. The behaviour stays the same. The progress dialog is dismissed first, a null binding still reports "binding" and throws, and the text join is unchanged. A test should check that finishing recognition fills the OCR edit text with the items separated by newlines.